When a game runs on the Amazon store, buying an item through the SDK never reports back. The purchase call takes no listener, so the caller's success or failure callback is never invoked. A completed Amazon receipt is also never sent to the game's server, so the player doesn't get the items they paid for. The Amazon path should behave like the Google Play path. A purchase should grant its items through the server and update local ownership. The caller should then be told whether it succeeded or failed, including when Amazon purchasing is unavailable.

Today AmazonPurchasingManager.purchase takes only a SKU. It either starts PurchasingManager.initiatePurchaseRequest or logs a warning that Amazon In-App Purchasing is unavailable. The observer callbacks onPurchaseComplete and onPurchaseFailure are empty bodies. Nothing happens after Amazon finishes the transaction. The StoreManager caller even carries a comment saying the Amazon path never uses the listener it receives. So the game is never notified and no items are granted. That is a clear functional gap, especially next to the Google Play branch, which does pass the listener through.

The root need is twofold. First, tie the Garbevan.PurchaseListener from StoreManager to the asynchronous Amazon observer events. Second, on a successful receipt, register the purchase with the game server so it grants the merchandise. Because the Amazon SDK reports results through observer callbacks rather than a per-call callback, I'll store the listener in a field on the singleton when a purchase starts. The callbacks will consume it. A small finishPurchase(failureReason) helper will read the field, clear it, and call onSuccess for a null reason or onFailure otherwise. Clearing before notifying keeps a second callback from firing on a stale listener. The null check covers receipts that arrive with no purchase pending, such as an earlier unfinished transaction.

For server registration I'll reuse the existing RegisterProductTask with GarbevanController's HTTP service. The parameters will be the session ID, the receipt's SKU and its purchase token. On success, each returned ItemOwnership goes into ItemHistory.updateOwnership so local state matches the server, and then the purchase is finished as a success. Errors and exceptions both map to a failure with the reason "Failed to register the purchase." onComplete needs nothing. A separate Amazon-specific request type would duplicate what RegisterProductTask already does. I should still check that the server endpoint accepts an Amazon purchase token under the purchase_token name.

Edge cases. When isAvailable is false, the listener must be told right away with the same unavailable message, and it must not be stored. Otherwise it would hang. onPurchaseFailure reports "Failed to purchase." If a second purchase starts before the first finishes, the field is overwritten and the first listener is never notified. That is a limitation to keep in mind, not something I'm designing for. I also need to check which thread the observer callbacks and the task's listener run on, since the game may touch UI in them. The isAlreadyPurchased flag is ignored for now, and the receipt is registered anyway. The server probably dedupes, but that needs confirming.

Other changes: StoreManager must pass its listener into the new purchase(sku, listener) signature, and the old comment goes away. The new imports cover the Garbevan types, ItemHistory, RegisterProductTask and its listener, the collections, and BasicNameValuePair.

Tests should pin down several things. Purchasing while unavailable calls onFailure with the unavailable message. A purchase failure reports "Failed to purchase." A completed receipt triggers registration with the session, sku and purchase_token parameters. Successful registration updates ItemHistory for every ownership before onSuccess. A registration error or exception yields the registration failure message. Finally, the listener fires exactly once and is cleared afterward.